Two things go wrong around an SSH session's life. When the connection asks the user to accept a server key, the dialog always presents the key as new, even when a different key is already stored for the same host and port (on the host, its jump-host keys, or another saved host). The user should be told that the key changed. Also, when the remote shell exits or the output stream fails, the app does not reliably show a "closed" dialog or an error, drop the session record and stop the foreground service. Both should happen.

Today `confirmHostKey` builds a `HostKeyUpdateTask` with a hard-coded `false` in the slot that says whether the key replaces a known one. The services-level path that builds `KnownHostsSyncJob` does the same. So the UI cannot tell a first-seen key from a changed one. The connection only asks about keys it does not already trust. That means a prompt for a host and port whose known-hosts line we already hold implies the key differs. I can compute "changed" from data we already have, with no new lookup.

I'll add a protected helper on the view model that both call sites can use. It takes the host-pattern token of the offered entry, which is everything before the first space (for example `[127.0.0.1]:port`). It then checks whether the token of any stored line equals that same token. The stored lines are the host's `knownHostsEntry`, its `jumpHostKeys`, and every other host's `knownHostsEntry`, each split into lines, trimmed, with nulls treated as empty. This is a token comparison and not a key comparison, deliberately. Comparing full keys would always say "different", because we are only asked about unknown keys. Edge cases: a null or empty stored entry contributes nothing. A bracketed host with a port only matches the same bracketed form, so a plain hostname entry on port 22 and a `[host]:2222` entry stay distinct. I'll pass the result into `HostKeyUpdateTask`, and the services subclass passes it into `KnownHostsSyncJob`.

For the session's end, the present wiring is fragile. `bindConnection` snapshots `outputJob` and `sessionId`, then launches a coroutine that joins that job. If the id still matches `activeHostName` and we are not `disconnecting`, it calls `onShellEnded`. The output job is started separately, in `attachSurface(conn)` after the status becomes Connected. So the snapshot is probably taken against a null or stale job, and the end gets reported immediately or never. There is also no path for an error to reach the screen as an error rather than a plain close.

Rather than patch the ordering, I'll make the thing that reads the shell responsible for reporting its end. After setting `_status` to Connected, I'll point `terminalEmulator.writeToPty` at `conn.write`, cancel any previous `outputJob`, and launch a `SocketPumpLambda` on `Dispatchers.IO` in `viewModelScope`. That pump emits on `closeEvents` when the shell closes, and sets `errorState` to a session-error value with message and detail when it fails. The pump needs a few things from the view model: a hook to ask the view to redraw from its thread, a slot for the job that publishes the screen, `resizeJob` made accessible, and a read-only `closing` flag backed by `disconnecting`. The flag keeps a user-initiated disconnect from being shown as a remote close. `bindConnection` then only applies scrollback and size, sending the resize on `writeDispatcher` when both dimensions are positive.

Elsewhere, the terminal composable has to collect `closeEvents` into a closed state and map the session-error value through `TerminalStates.shown` into a ConnectionError, so the message and detail are shown. Whatever used `attachSurface` and `onShellEnded` still needs a look, so that session records are removed and the service is stopped from the new path.

Tests should pin down the full flow against a local SSH server. The first connect prompts with the fingerprint. Accepting it stores a `[127.0.0.1]:port ecdsa-sha2-nistp256 …` entry. Typing `echo $((6*7))` prints 42. Typing `exit` shows the closed dialog, empties the session store and stops `SshForegroundService`. A second connect asks nothing. A stored entry with a different key for the same host and port should produce the changed-key prompt.